The gesture-handling continuation in app.core still calls its helpers through opaque names. It imports z.o2_2 and z.p2_2 and reads the suspension marker as za.a_2.COROUTINE_SUSPENDED. When someone reads the press-tracking or wait-for-lift paths, nothing says which helper waits for a first down and which waits for pointers to lift. The same marker also looks like an unrelated value. These types now have descriptive names elsewhere in the project. This file should use those names too, so the gesture code reads consistently and can be followed without guesswork. Behaviour must not change.

PipelineContinuation runs several bodies that share one class. In kind 0 it waits for a first down change through o2_2.b(scope, this, 2), calls onPress, then reads Main-pass events until the change is released. Kind 1 loops while the context is active and waits for all pointers to lift through p2_2.c(scope, pass, this) with the Final pass. A later body polls a source and hands each item to collector.b. Every one of these paths compares against za.a_2.COROUTINE_SUSPENDED to decide whether to return early. The logic is fine. The problem is that the names say nothing. o2_2, p2_2 and a_2 do not tell a reader that one is a tap-detector helper, one is a set of await helpers and one is the coroutine singletons holder.

The project is switching these references to descriptive names. Other files already use z.GestureAwaitHelpers where they used z.p2_2, and za.KotlinCoroutineSingletons where they used za.a_2. For o2_2, the name that matches what b does, awaiting the first down, is probably TapGestureDetectorKt. I will change the two imports and each call site in this file to match. That means o2_2.b becomes TapGestureDetectorKt.b, and both p2_2.c calls become GestureAwaitHelpers.c. Every za.a_2.COROUTINE_SUSPENDED becomes za.KotlinCoroutineSingletons.COROUTINE_SUSPENDED, in both the local `suspended` values and the inline check and return in the collector loop.

I could add type aliases and keep the old names in this file. That would leave two names for one thing and defeat the purpose. The other files already import the new names directly, so I will do the same here. Method names such as b, c and COROUTINE_SUSPENDED stay as they are. Only the owning type names change, so the calls keep their arguments and the label bookkeeping is untouched. Label 1 is still saved before the down wait. Labels 2 and 3 still mark the two lift waits and resume into step 0.

The edge case to watch is a reference I miss. Every use has to point at the renamed declarations, and no stale import of z.o2_2 or z.p2_2 can remain. I still need to check that the z package actually declares TapGestureDetectorKt with a b function of that shape. A test should pin down that behaviour is the same. Kind 0 should suspend at the first-down wait and resume on label 1 with the down change. Kind 1 should return the suspended marker whenever the lift wait suspends. The collector loop should keep polling when the collector completes at once.